At launch, a stored user that the server refuses (for instance an id it no longer knows) is not covered by the launch test. The toast "Could not load user..." must be shown for that case. Otherwise a broken session could end in a silent failure or a crash at startup, with no regression check to catch it.

The launch test checks today that the stored user's state picks the first screen. With no user it goes to LoginActivity, and a subscribed user gets ShowingsFragment with the current visit id 7. It also checks that FieldsMandatoryDecorator refuses a blank field. Nothing exercises the path where the server fails to load the stored user. I want to pin down that this failure reaches the user as the toast "Could not load user...". It should not be swallowed, and the activity should not crash. The app code that loads the user at launch probably needs a look to make sure its error branch shows that message. That may be one of the changes elsewhere that go with this.

The simplest way to get a refusal is to reuse the existing helpers. I take signedIn(false), set its id to 9999 so the stub server presumably has no such user, store it, and launch. The same id trick probably serves the payments test for a failed subscription load. The answer comes back asynchronously, so the test has to await ShadowToast.getTextOfLatestToast() rather than assert right away. I also widen the test's doc comment to name this third case.